The telnet config lowercases its color scheme name using the device's default locale. On some locales, such as Turkish, "I" does not become "i", so the stored and synced name can differ per device. Color scheme names should normalize identically everywhere.

In the constructor of TelnetConfigWithoutForeign, when mColorScheme is non-empty per TextUtils.isEmpty, it is replaced by mColorScheme.toLowerCase(). That overload uses the default locale. On a Turkish or Azerbaijani device an uppercase I maps to a dotless ı. A scheme name then no longer matches the lowercase name the server and other clients expect, and the result depends on where the app runs. The fix is to pass Locale.ROOT to toLowerCase, which needs the java.util.Locale import. I also update the comment, which currently says the result depends on the device locale, so it no longer claims that.

Null and empty values keep skipping the conversion through the existing guard. Other toLowerCase or toUpperCase calls in the synchronization models probably have the same problem and are worth a separate look. A test should set the default locale to Turkish, build a config with a scheme name containing "I", and assert it comes out with a plain "i". It should also check that null and empty names pass through unchanged.